The splash binding exposes its top view twice: once as a generic `root` typed as a plain Object, and again as a separate `rootLayout` field that exists only for the splash screen and is null for the other layouts. Code that needs a context has to know which field to use, and `root` cannot be used directly as a view. The binding should expose one properly typed root view for every layout. The splash version check's dialogs and its error reporting should keep working exactly as they do now, and the duplicate field should go away.

SplashVersionObserver builds the version dialogs for three cases: maintenance, forced update and optional update. It gets every resource string through `((ConstraintLayout) fragment.binding.rootLayout).getContext()`. These include the current and old version labels, the new version label and the exit button text. In `onError` it passes `fragment.binding.rootLayout.getContext()` to `ErrorHandler.handle` before hiding the progress. So the observer depends entirely on `rootLayout`, a field that duplicates `root` and only has a value in the splash constructor.

The root cause is in SingleSelectDialogBinding. `root` is declared as Object, so nobody can call `getContext()` on it without a cast. `getRoot()` has to cast it to View as well. The extra `rootLayout` field was added to work around this, but it is null for the dialog_select and withdrawal constructors. Its doc comment only says it is the same view as root. I want `root` typed as View and `rootLayout` dropped. Once that happens, every reference here has to move to `fragment.binding.root`.

I could keep `rootLayout` and just retype `root`. That would leave two names for one view and a field that is null in two of the three constructors, which is the confusion I want to remove. I could also type `root` as ConstraintLayout, but the withdrawal layout's root is a LinearLayout, so View is the narrowest common type. In this observer I only need a Context. That makes a View-typed `root` enough, and `onError` can call `root.getContext()` directly. In the dialog-building code I keep the existing `(ConstraintLayout)` casts for now so that only the field name changes. They are redundant for `getContext()`, and a later cleanup could drop them.

Edge cases: the casts now apply to `root` rather than to a field that was already typed ConstraintLayout. If the splash fragment's binding were ever built through a non-splash constructor, the cast would throw ClassCastException. Before, the same situation would have hit a null `rootLayout` and thrown a NullPointerException. The splash fragment probably uses the ConstraintLayout constructor, and that constructor assigns `root` from its ConstraintLayout parameter, so the cast holds. I still need to confirm how the fragment creates its binding. The dialog-building blocks sit inside try/catch, so any failure there is handled the same way as before. `onError` has no cast at all, so it is unaffected.

Other places also have to change. Any other file that reads `binding.rootLayout`, most likely SplashFragment itself or its click listeners, needs the same rename, or the build breaks once the field is removed. Callers that cast `root` from Object to View can drop that cast, and `getRoot()` can return `root` directly. The locale checks, the `Html.fromHtml` API-level branches and the listener wiring for SplashExitClickListener and VersionUpdateClickListener stay as they are. This is purely a matter of how the context is reached.

A test should check that a binding built with the splash constructor returns the same ConstraintLayout from `root` and from `getRoot()`. For the other two constructors, `root` should be the view that was passed in. For the observer, it is worth covering each branch (maintenance, forced update, optional update) under both a "tr_TR" locale and an English one. Each should still produce the formatted version strings from the root view's context. The error path should still call `ErrorHandler.handle` with that context and mode 0, then hide the progress.